The card payment test has small hygiene problems. It imports `android.database.Cursor`, which it probably no longer uses. Its last check, that the bill dialog closes after Apply, uses a negated `assertTrue`, which reads awkwardly and fails with an unhelpful message. This is a tidy-up with no change to behaviour.

In `CardPaymentTest` the last test clicks `service_row2`, takes the dialog from `Host.dialog()` and clicks `buttonApply`. It then asserts `assertTrue(!bill.isShowing())`. That passes or fails the same as checking for false, but it states the intent indirectly. If it failed, it would just report a bare assertion error with no message, with no clear sign that the dialog stayed open.

I'll switch it to `assertFalse(bill.isShowing())` and add the static import beside the other `org.junit.Assert` imports. I'll also drop the `Cursor` import, which probably nothing in the file references any more; I'll confirm that before removing it. I'm not adding a message string, to keep the style of the other assertions. The test still pins down that pressing Apply dismisses the bill dialog, and its pass/fail outcome does not change. Nothing else in the file needs to change for this.